The simplifier passes, BooleanSimplifier among them, still build on their own rule base and outcome types instead of the shared expression visitor. They should all run on that one visitor, with the same simplification results, so that the traversal is defined and maintained in one place.

BooleanSimplifier extends RuleBase and returns Outcome values. When isExists holds, it returns Done carrying O.p_2.a(true). When the resolve result is not accepted, it returns Kept wrapping resolveResult.c(). In the remaining cases it either throws UnexpectedStateException for a leftover Trigger or returns unchanged(). The rule base I am moving to lives in solver.encode.visit. It adapts ExpressionVisitor by routing enter to visit and rewrite to rebuild, and it gives the node as a Term and the decision as an Outcome. Its outcome variants are named Forwarded, for passing a mode down, and Branch, for continuing with an expression. So this class needs the visit imports and the alias Expr, plus the two renamed constructors.

I could keep thin Done and Kept shims, but those would leave two vocabularies in the code. The sibling simplifiers are moving in the same way, so I rename directly. The Trigger exception and the unchanged() fallbacks keep their current behaviour. A test should pin down three cases: an exists node yields a forwarding outcome with mode true, an unresolved term yields a branch on resolveResult.c(), and a leftover Trigger still throws.